In the combined task list, decontamination (dish-wash) receive tasks show up with nothing filled in. Their row has no specified time and no overdue marker, and its state badge is missing. For stations, the finish button is also missing. Distribution tasks in the same list already show all of this. Decontamination rows should show the specified time in red with the overdue marker when the task is overdue, and their state badge. When the user has a station, they should also offer the finish button in the same task states as the dish-wash home page.

The list's onBindViewHolder switches on the item's flag and fills each holder type: distribution, hot process, clean vegetable and so on. There is no case for FLAG_RECEIVE_DECONTAMINATION, so a DecontaminationViewHolder is created but never bound. I still need to confirm the flag and holder exist and are wired into getItemViewType and onCreateViewHolder. If not, they have to be added alongside. The fix is to add a binding case that follows the distribution case directly above it. It should check that both the holder and the model have the right types before casting, because a mismatch should leave the row blank rather than crash.

The binding uses DecontaminationTaskVO's getSpecifiedTime, getIfOverTime and getState. When ifOverTime is "1", the time text turns #FFFF1F00 and time_out becomes visible. Otherwise the text is #FF999999 and time_out is GONE. For the badge I use StateImageHelper.getTextViewStateProgressDishWash rather than the distribution variant, because the state codes differ from driverStatus. The finish button follows the dish-wash home page rule. It shows only when UserPreferences.isIsHaveStation() is true and the state is "0" or "4". It does not copy the distribution rule of "0" only, and a null state simply hides it. I add a comment saying where the rule comes from, so the two screens stay aligned.

A test should place one decontamination item in the adapter and check the following. An overdue item gets red time text with the marker shown. A non-overdue item gets grey text with the marker gone. The finish button is visible for states "0" and "4" with a station, and hidden for other states or without a station.